In the manage-friends screen, the Twitter section of the friends list shows a blank spot where the avatar belongs for any follower who has no profile photo. The app logo is meant to appear there as a placeholder, but on a freshly inflated row nothing is drawn. Rows for followers who do have a photo display correctly. Every follower row, with or without a photo, should show an image, so the list looks consistent and the user can see each entry at a glance.

In FriendsExpandableAdapter, when a child row has a photo URL, the code sets holder.photo to VISIBLE and loads the image with Picasso. The else branch only sets the small app-logo drawable as the image and leaves visibility alone. A comment there admits that the visibility stays GONE on a fresh row. So the placeholder is assigned to a view that never appears. A recycled row that last showed a photo might look fine by chance, which makes the bug depend on scrolling order.

The smallest fix that stays consistent is to set holder.photo to VISIBLE in the fallback too, the same way the photo branch does. I could change the row layout's default visibility, but other list types probably share that layout and rely on the photo being hidden. Keeping the decision in the adapter leaves those cases alone. Picasso loading into a view that was just shown with the logo still needs a look, but it does not affect this path.

The test should build the adapter directly in TrustedPendingFriendsActivityTest. It uses R.layout.listview_row_with_imagebutton, a single "Twitter" group holding one ManageFriendsData that has a username and no photo, and FriendsListType.TWShareWithFriendsEvent. It calls getChildView with a null convertView so the row is freshly inflated, which is exactly the case that fails today. The parent is a FrameLayout, and the test asserts that left_image_view_in_row_photo is VISIBLE. It needs the FrameLayout, HashMap and model imports.